The handler-step interface in the socialize package is called `Handler2`. The name says nothing about its role as a step in a `HandlerChain`, and the "2" hints at a version that isn't there. Rename it to something descriptive and update every implementor so the chain code reads clearly.

`Handler2` declares one method, `handle(Map<String, Object> params, ChainCallback callback)`. Its doc says each implementation must call either proceed or finish on the callback exactly once, or the chain stalls. `HandlerChain` stores a list of these, removes the first one, and calls `handle` with itself as the callback. The name is unclear and pairs badly with `ChainCallback`. `ChainHandler` mirrors that name and says what the type is for. A pure rename keeps the signature and behaviour identical, which seems better than reshaping the interface while I'm here.

Every implementor has to switch its import and `implements` clause. That covers PullOnlineGameDataHandler, UserInfoHandler, AutoShareHandler, BmobUserHandler, LoginHandler, RegisterHandler and FriendsHandler. `HandlerChain`'s list field, `addHandler` parameter and local variable need the same change. Any other callers of `addHandler`, or anonymous `Handler2` implementations elsewhere, still need a search. Behaviour should not change. A compile of the whole project is the real check, plus an existing chain test, if one exists, that handlers still run in order and run only once.